The song picker's "add" button builds its list of selected song ids through a stream chain of unclear one-letter calls and explicit casts. I want it written with the readable, named Stream API, so the filter-and-collect step is easy to follow and maintain.

When "add" is clicked, the handler takes `songs`, keeps the entries whose `selected` flag is set, maps each to its `id` as a long, and collects the result into a `long[]`. It passes that array with the `playlist_id` argument to `PlaylistDialogs.addToPlaylist`, then calls `onBackPressed`. The behaviour is fine, but the chain reads as `com.a.a.e.a(songs).a(...).a(...).a()`, with casts to `com.a.a.a.e` and `com.a.a.a.g` just to choose an overload. Nobody can tell at a glance which call filters and which maps. I'll import `com.annimon.stream.Stream` and write `Stream.of(songs).filter(...).mapToLong(...).toArray()`. Type inference then works without any casts.

The result must not change. Only selected songs are included, their order follows `songs`, and if nothing is selected an empty array is still passed on. The same chain shape appears in several adapters, such as `AlbumAdapter` and the scan-folder adapters, so I'm converting those too. Other places that use these calls probably need a look as well. A test should pin down that a mixed selection yields exactly the selected ids in list order.